Several Robolectric tests for a signed-in user repeat the same setup by hand. Each starts a fresh phone, logs in as lin@app.example, taps the Me tab and waits for a view. Some also type into the e-mail login screen themselves, or wait on their own for the next started screen before following it. The avatar test does all three. It keeps a private re-login helper that calls the login handler directly instead of tapping the button a user taps. These shared test steps should live in one place and be driven the way a user drives them, so the tests stay short and consistent.

In ChangeAvatorTest, galleryPictureSavedAndUploaded starts with FreshPhone.start() and SignedIn.home("lin@app.example", "walkies1"). It then clicks tv_guid4 and idles until avator_button appears. MeProfileTest, DogSettingTest and AboutTest open with the same four steps, each waiting on a different view id. After tapping select_image_local_area, the avatar test idles up to 3000 ms until the main activity has a started activity, and only then calls SignedIn.follow. At the end, its retry loop calls a private logInAgain(). That helper builds an EmailLoginActivity, fills ed_email and ed_password, and calls onLoginClick(null) directly. SignedIn.home builds the login screen the same way.

SignedIn is gaining the shared steps. mePage(viewId) does the fresh-phone start, sign-in, Me-tab tap and wait. logIn(email, password) types the credentials and clicks email_login_btn, which is what a finger would do. follow now waits up to 10000 ms itself for a started activity. That makes the avatar test's own 3000 ms wait redundant, so I drop it. The test now opens with SignedIn.mePage(R.id.avator_button). I inline the re-login into the idleUntil lambda as SignedIn.logIn(...) and keep the explanatory comment there. After that, logInAgain, the Robolectric and EditText imports, and the FreshPhone import are unused.

I could keep logInAgain and only change its body to call SignedIn.logIn. But then it is a one-line wrapper, and the comment about HeadImageUrl reads just as well next to the call. Putting the login in SignedIn means home and this test share one code path. Clicking the button instead of calling onLoginClick(null) matters too: if the button's listener does more than that method, the test now exercises it.

There are edge cases. The lambda builds a new login screen on every retry, as before, and each attempt still waits up to 3000 ms for the next started activity. Because the outer limit is 10000 ms, only a few retries fit. The follow wait changes from 3000 ms to 10000 ms, so a slow avatar screen now has more room before failing. The test should still show three things: the avatar file for personId is non-empty, the server then hands back a HeadImageUrl containing "/files/head/", and follow reaches ChangeAvatorActivity through the shared wait. The other suites using mePage and tap need a check that they still pass.